The message screen doesn't build against the current helper APIs. The three Glide calls that load the job, system and comment notice icons use a method named `a`, which doesn't describe a fallback image. The toast helper is called by an outdated name. The screen should compile again and show the default icon for each notice type while its logo loads, and it should show toasts the same way the other fragments do.

Right now MessageFragment loads each notice type's logo through Glide with a circle-crop transformation. It then calls `.a(...)` with a mipmap for that type: job_message, system_message or comment_message. It's unclear what `a` is supposed to be. The obvious intent is a placeholder while the remote logo loads, so I'll use Glide's `placeholder` with the same resource in all three places. I considered `error`, or setting both. The single original call maps most naturally to a placeholder, and I don't want to add behaviour nobody asked for.

The fragment's `showToast` calls `ToastUtils.show`. The helper is being renamed to `showToast`, and CompanyDynamicFragment, MineFragment, PostFragment, MyApplyJobFragment and HomeFragment are switching in the same sweep. This file has to match or it won't compile. The arguments stay the same: the activity and the text. HomeFragment's cache-manager and DensityUtil renames belong to the same sweep but don't touch this file.

The fallback titles 工作通知, 系统通知 and 评论回复 for an empty type name stay as they are. Other callers of `ToastUtils.show` in files I'm not editing here probably still need a look. A check should confirm that each icon shows its mipmap before the logo arrives, and that showToast still displays its text.